In the add-new-car screen, the two request codes that route a picked or captured image to its slot have misleading names. One is named after the image list and the other after the camera, but both are used for both gallery and camera picks. What they really pick is the slot: the first is for the driving book photo (m_img_add, url1) and the second is for the car photo (m_img_add2, url2). A comment even admits that the names do not describe the slots. Please rename them so each name says which photo it is for, with no change in behavior.

Right now the activity has two request codes, REQUEST_LIST_CODE with value 0 and REQUEST_CAMERA_CODE with value 1. From the names, you would think one means "picked from the list" and the other means "taken with the camera". The code does not use them that way. Both the gallery path (toListActivity) and the camera path (toCameraActivity) pass REQUEST_LIST_CODE when the view is m_img_add and REQUEST_CAMERA_CODE otherwise. In onActivityResult, code 0 fills the first slot (url1) and code 1 fills the second slot (url2). The names describe the picking method, but the values actually mean a slot.

The cause is just naming that has drifted from use. The comment above the constants says it outright: the names do not describe the slots. The other comment, near REQUEST_COLOR_CODE, tells readers to keep the codes distinct from REQUEST_LIST_CODE and REQUEST_CAMERA_CODE, so it repeats the wrong names. A reader who changes the camera flow could easily assume that REQUEST_CAMERA_CODE belongs to it and break the routing.

I'll rename the constants after what they hold: REQUEST_DRIVEBOOK_CODE for the first slot (the driving book photo) and REQUEST_CARPHOTO_CODE for the second (the car photo). I'll keep the values 0 and 1 as they are. One alternative would be to split the codes by picking method and slot, with four codes. That would change behavior and the result handling, which is more than this task needs. Another option is to leave the names alone and only improve the comments, but then the misleading names still sit at every call site. Renaming fixes the problem where people read it.

Every use has to follow the rename. That covers the declarations, the two requestPermissions calls in the click handlers, the toListActivity and toCameraActivity branches, and both checks in onActivityResult. Both comments need updating too. The slot comment can drop its admission that the names are wrong and instead say which photo each slot holds. The comment near REQUEST_COLOR_CODE should refer to the new names.

There is one odd spot I will keep as it is. Both permission requests pass the first-slot code, even the one for the second image. The permission callback probably does not route by slot, but that still needs a look in onRequestPermissionsResult. In any case, I am not changing what gets passed here, only the name. The rule that the codes stay distinct from REQUEST_COLOR_CODE (661) still holds, since the values do not change. I should search the project for any other reference to the old names. The constants are declared private, so I expect these names to be private to this activity, but I will confirm.

A test should check that routing is unchanged. A gallery or camera result for m_img_add arrives with code 0 and updates url1 and the first preview. A result for the second image arrives with code 1 and updates url2. The color request code should stay different from both. Since this is a pure rename, the main proof is that the project compiles with no leftover references to the old names.